When the phone is rotated while the "it's a match" popup is showing, the popup does not come back properly. It needs to survive the rotation and still open the chat with the matched user, using the correct user and country, so that the match is not lost.

MatchFragment has only the constructor that takes the FragmentManager, opponent image, opponent id, context, gender, current user id, both countries and interest. When the activity is recreated, the framework has to rebuild the dialog through a no-argument constructor. There is none, so the popup can't come back. Even with one, every field the button relies on would be null. I need an empty public constructor, and the fields have to come back from the saved state.

I'll write photo, oppUserId, gender, currentUserId, oppCountry, cnty and interest into the outState in onSaveInstanceState as one string array. In onCreate, when savedInstanceState is not null, I'll read them back. Moving to setArguments would mean reworking the existing constructor and its callers, so I'll leave that alone for now. The fragmentManager field can't be saved, so I'll take getParentFragmentManager() after restore. mContext is probably still unset after a restore, so its uses need a check. The test should recreate the activity, find the "TagMatch" dialog, click button_match, and check that the ChatFragment receives the right oppUser and oppCountry.